The "my coupons" list (我的优惠券) has no check that its paging works. Pulling up at the end of the list should add the coupons past the first page, and pulling down should go back to page one only. A regression in either direction would go unnoticed.

The tests in this class drive screens through helpers from the base test case. None of them scrolls or refreshes a list, so nothing shows that the coupon screen asks for page two or that a refresh starts over. I plan to seed the fake server's user_coupons route with 11 copies of record "701", each with a different name, using PersonRoutes.copies. Then I open the screen from the mine page by its "我的优惠券" entry and take the RecyclerView with id rv. The same pattern is planned for addresses. I drive the SmartRefreshLayout with real touch events through the shared pull helper rather than calling the adapter or loader myself, so the refresh and load-more listeners really run.

The test should pin three counts. The first page holds 10 rows. After pulling up it holds 12, which probably means the fixture already has one coupon besides the copies, so the final page is shorter than a full one. After pulling down it holds 10 again. That last count catches a refresh that appends to the list instead of replacing it, or that fails to reset the page number. Counting rows through the adapter's items, not the child views, avoids depending on how many rows the layout actually draws. This file only needs imports for RecyclerView and PersonRoutes.